The shared fields in AdConstants have names that say nothing about their purpose: text, eighthCount, firstCount, flagEnabled, labelValues. Every screen that counts taps, gates interstitials or registers the ad test device has to be read closely to work out what each field means. They should carry descriptive names so the ad and fake-call logic is readable.

In the start screen's tap handler, AdConstants.eighthCount is a static counter. It is incremented on each Start tap and checked against the interstitial counter from AdConfig with a modulo test. AdConstants.text is passed to AdSettings.addTestDevice. Neither name says what the field holds. I'm renaming them to startTapCount and testDeviceId. Elsewhere, firstCount becomes fakeCallCounter, flagEnabled becomes isCallStarted, and labelValues becomes facebookInterstitialIds. I'm also updating the Javadoc that names the counter, so the comment stays accurate.

This is a pure rename, so behaviour must not move. The increment still happens before the modulo check. The counter stays static and keeps counting across visits. The same AdConfig value is parsed. A field rename breaks every reference, so the declarations in AdConstants and each use site have to change together: the splash screen, recall screen, ExploreFragment, and both interstitial classes. The compiler should catch anything I miss. A test can pin down that with a counter of "3", only every third Start tap goes through the ad path.